The error toasts in the payments screen, and in the similar list screens, are built with bare numbers for duration and style. Nobody can tell at a glance how long a toast stays up or what kind it is. The calls should say so by name, and what users see should not change.

In PaymentsFragment's callback, MDToast.makeText is called with 1, 2 when the response is unsuccessful or has no body. In onFailure it is called with 0, 2. The reader has to know the library's internals to tell that 1 means long, 0 means short and 2 is the warning type. The same pattern appears in AbroadStudyFragment and ApplicantListFragment, so I'll fix all three together to keep them consistent. I'll use the library's own constants, MDToast.LENGTH_LONG, LENGTH_SHORT and TYPE_WARNING, rather than inventing local constants, because the library already has the names.

The point is that behaviour stays identical. That holds only if those constants really equal 1, 0 and 2, which I should confirm in the MDToast source before relying on it. I'm assuming 2 is the warning type and haven't checked it. The message text and the progressLayout handling stay as they are. There's no real logic to test here. At most, a quick check that each error path still shows a warning-style toast, with long duration for the bad response and short for the failure.